The shop tests drive the whole purchase flow twice. One test only checks that the bought goods item shows the right title and price on the confirmation screen, and another repeats the same purchase to submit and pay. Cover the flow once, checking display, confirmation and payment together.

Today `goodsItemIsShownAndBought` calls `buy()` and checks the title "老街火锅" and price "￥25.00" on `ConfirmationOrderActivity`. `confirmSubmitsTheOrderAndPaymentLeavesItUnpaid` then calls `buy()` again and carries on: two clicks on `img_jia`, one on `img_jian`, and the rest of the submit and payment steps. The first test is just the opening of the second, so the suite pays for the purchase setup twice to assert nothing new.

I'm merging them into one test, `goodsItemIsBoughtConfirmedAndPaymentLeavesItUnpaid`. It keeps the title and price assertions directly after `buy()` and then goes on with the existing clicks and payment steps. The order matters. Those assertions pin the item's initial display, and the quantity clicks may change what the screen shows, so they must stay ahead of the first `img_jia` click. Keeping two tests with shared setup would still run `buy()` twice, so that doesn't help. The cost of merging is that a display failure now stops the payment checks from running, which is acceptable because payment depends on the item having loaded correctly anyway.